On the wood measure crop screen, the length field shows as soon as the screen opens, before the user has placed any mark. It should stay hidden until the first mark goes down, and that mark is also what prompts for the length. The layout must not shift when the field appears. Separately, the screen opens the photo several times just to read its size and never closes those streams. They should be closed after each read.

At startup, when isWoodMeasure() holds, the crop screen sets cropLengthMarkEditText to VISIBLE, so the field is on screen with nothing to refer to. I want it hidden at first, but I don't want GONE, because that would collapse its slot in the ConstraintLayout and move the views constrained to it once the field shows. INVISIBLE keeps its place. The reveal on the first mark probably happens in the DrawingListener or LengthMark callbacks. I still need to check that those callbacks set the field to VISIBLE and ask for the length, because otherwise the field would never appear. I'll also add a short comment at the startup branch explaining why the field starts hidden.

In three places a bounds-only decode (inJustDecodeBounds = true) passes contentResolver.openInputStream(photoUri) to BitmapFactory.decodeStream, directly in one and through a local val file in two, and never closes it, so each size read leaks a stream. Wrapping each call in use closes the stream even if the decode throws. openInputStream may return null. A nullable use on null just passes null to decodeStream, which handles it the same way as before, so nothing changes there.

A test should check that in wood measure mode the field is INVISIBLE, not GONE, right after the screen opens, and becomes VISIBLE after the first mark. For the streams, a check that the size reads still fill outWidth is enough. That probably needs a content URI that Robolectric can serve.